The top-sold summary's revenue total is rebuilt by multiplying each product's quantity by its unit sell price. It should instead add up the total price each row already carries, so the figure matches the recorded sales amounts and not a recomputed estimate.

Right now arrangeTopSold walks mDatasetTopSold (taken from TR.mDataset) and adds getQty() times getNt_unit_sell_price() into a long total. It also sums unit prices into totalUnitPrice and quantities into totalQty. Recomputing revenue this way probably drifts from the real amount whenever a row's recorded total differs from qty times the current unit price. ProductTopSold exposes total_price, so I sum that field directly. One side effect is that the product is no longer computed in int before it is widened to long. I keep total as a long. totalUnitPrice stays a plain sum and is not an average, and I keep the comment saying so while changing the wording to describe the new source.

I still need to check that total_price is populated wherever ProductTopSold rows are built, because an unset field would quietly zero the revenue. I also need to check that its type adds cleanly into a long. A test should feed rows whose total_price is not equal to qty times price, and assert that total equals the sum of the total_price values. It should also assert that totalQty and totalUnitPrice are unchanged, for example qty 3 and qty 2 at prices 250 and 100 giving totalQty 5 and totalUnitPrice 350.